The search box on the hand page trims input as it is typed, so users can't enter spaces. Multi-word queries like "abc def" collapse or jump while typing. Text should stay exactly as typed, and surrounding spaces should still not affect which items match.

Right now onSearchTextChange stores value.trim() into searchText. Because searchText is probably what the text field displays, every keystroke that ends in a space gets that space removed straight away. A user typing a two-word query can never get past the first word's trailing space, and the field fights the cursor. The trim was meant only to keep the contains match from being thrown off by padding, so it belongs on the matching side, not on the stored state.

I'll store the raw value and apply trim() inside the snapshotFlow that feeds the combine, before the debounce(300L). That way the filter lambda still receives trimmed text, and nothing downstream of search needs to change. Trimming before the debounce has a side benefit. Typing only a trailing space yields the same value, so the filter probably isn't re-run for a whitespace-only edit. Interior spaces stay as typed. A test should check that searchText keeps trailing spaces and that filtering with "  foo " matches the same items as "foo".